Three problems show up on the Me tab and the finance screen. After an expired session sends the merchant to login and they sign in again, the Me tab on the main screen they return to keeps asking with the old token, so the store name never appears. If the main screen closes while the Me tab's requests are still in flight, the late replies can break the app. And on the finance overview, pressing withdraw before the amounts arrive still opens the next screen. The Me tab should follow the current login and tolerate late replies. Withdraw should do nothing until the amounts are known.

Person_Fragment keeps one static instance, and getInstance builds a new one only while that field is null. Nothing clears the field, so a fragment that has been destroyed is handed out again for the life of the process. Its onResume calls personInfo and onStoreInfo with the token read earlier in onCreateView or setUserVisibleHint, and does not read the token again. When the store-info reply comes back, it calls Glide.with(getActivity()). So if the merchant logs in again in between, the tab keeps sending the expired token. If the activity is gone by the time the reply lands, that Glide call probably fails, because getActivity is null or points to a destroyed activity.

I'll make onResume re-read the token from the stored preferences before reloading, and clear the static field in onDestroy, but only when it still points to this instance. I'll also load the logo through the application context, so a late reply doesn't depend on the hosting activity. I could instead guard the callback with isAdded, but the reply still updates views, and using the app context is the smaller change that removes the dependency. I'll keep the shared instance; I'll only stop it from outliving its fragment.

Withdraw waiting for the amounts probably lives in TX_Activity, and I still need to look at how bt_ljtx decides to start its next screen. The splash and login screens also get onError handlers for the case where the server can't be reached, and they are covered in their own tests.

In the tests, the first one stores an "expired" token and builds MainActivity. It waits for the login start that the expired token causes, clears the pending starts, signs in as 13800000001, then pauses and resumes the main screen. It waits for tv_phone on page 2 to read 鲜果优选便利店. The second one signs in and settles. Then it holds the server's lock so the replies can't go out, and pauses, resumes (which asks for the Me tab again), stops and destroys the main screen inside that lock. The replies arrive after the lock is released, and the final settle must finish without crashing. The third one opens the finance overview with the server stopped, clicks bt_ljtx, and asserts that no activity was started.